The check for whether the play queue still holds a real song, and not just an ad row, is written out separately in the queue-removal code and in two activities' click handlers. These copies could drift apart. The rule should be defined once and shared, with no change in behaviour.

Right now `removeFromQueue` ends by returning `current && !SONGLIST.isEmpty() && SONGLIST.size() > (get(0).getIsBanner() == 2 ? 1 : 0)`. `ExatraActivity` and `MainActivity` each inline their own version before calling `Controls.nextControl`, with a comment pointing back to `removeFromQueue`. Their form puts the emptiness test inside the threshold: the threshold is 0 when the list is empty or the first row is not a banner (`getIsBanner() != 2`), and 1 otherwise. The two forms agree. An empty list fails either way, and a non-empty list must have more rows than its leading ad row. Three copies of the same rule invite drift, so I'll move it into one public static method in `Functions`. `removeFromQueue` and both activities will call it.

I'm using the activities' single-expression form because the `isEmpty()` guard sits before `get(0)`, so an empty list never throws. Only the first row is ever checked for an ad. A test should pin four cases: an empty list gives false, a lone ad row gives false, an ad row followed by a song gives true, and a lone song gives true.